Every call in the playlist manager service that reports an error with no filename or no playlist id passes the null argument through an explicit cast to String before handing it to sendError. These casts clutter the saving, loading and expanding error paths and hint at an overload ambiguity that probably no longer exists. I want those calls to read plainly, passing null directly, with exactly the same runtime behaviour: the same status is set, the same error is sent, and callers see no difference.

Right now the error paths in the service call sendError with a null first argument, a null second argument, or both, and each null is written as a String cast. That happens after an ERROR_SAVING status, after CANCELLED_LOADING and ERROR_LOADING, and in several spots in the ACTION_EXPAND branch: when originalPlaylist is null, when the operation is cancelled, when the expander reports cancellation, and when the expanded playlist comes back null. A cast on a null literal changes nothing at runtime. Its only job is to steer overload resolution at compile time, so the real question is whether sendError still needs steering.

Before I drop the casts I still need to look at every sendError declared in this class and its superclasses. If a two-argument sendError exists whose parameters are some other reference type, such as a Playlist or an Intent, a bare null becomes ambiguous and the compiler rejects it. Worse, one overload could be strictly more specific and quietly take the call. I expect there is a single two-argument form taking two Strings, which would make the casts dead weight. If that check fails, the fix is to keep the casts, not to rename or reshape the method.

The change is mechanical, and it affects every call site where the cast appears, including the mixed cases like sendError(null, originalPlaylistId), where only the first argument gets simpler. There are no edge cases beyond resolution, because the same method receives the same values. For verification I rely mainly on the compiler. A reasonable behavioural check is that a failed or cancelled load, save and expand each still set the expected PlaylistStatus and send an error carrying the same filename and playlist id as before.